The KWP1281 read-adaption job and the ABS bleed jobs identify their control modes by bare integers. Start is 3, intermediate is 4, stop is 1 and not-state-bound is 2. These numbers repeat in the special-diagnostic-state maps, in the switch cases and in the if conditions, and only a trailing comment says what they mean. A reader has to memorise them, and the jobs can drift apart without anyone noticing. I want every one of these places to refer to the same named control values, so the meaning can be read directly. Behaviour must not change.

Today `ReadAdaption.getSpecialDiagnosticStates` maps 3 to START, 4 to INTERMEDIATE, 1 to STOP and 2 to NOT_STATE_BOUND. The switch in the job body then branches on those same literals. 2 and 4 call `readAdaption(channelNumber)`. 3 pauses tester present around the read. 1 restores the single-byte tester present message and sets status 0. `AbsBleed` builds an identical map. `AbsBleedBRE` tests `control == 1`, `== 4`, `== 2 || == 3` and `!= 4`. The meaning lives only in comments such as "// start", and nothing ties the map in one class to the switch in another.

I want one shared definition that all three classes read: a holder named `ReadAdaptionControls1281` with START, INTERMEDIATE, STOP and NOT_STATE_BOUND. An enum looks tempting because `SpecialDiagnosticState` already exists, but the maps are keyed by `Integer`, `control` is an int, and switch labels need constant expressions. So the fields have to be static final int compile-time constants. Anything else would stop the `case` labels from compiling, or would force changes to the interface signatures. I keep the existing comments next to the cases, even though they now repeat the names, to keep the change small.

The values must stay exactly 3, 4, 1 and 2. Callers and `SpecialDiagnosticState` lookups depend on those numbers, and a slip would silently reroute a stop into a read. The fallthrough in `AbsBleedBRE`, where any control other than INTERMEDIATE that fails the init check gets status 6, has to keep the same meaning. Other KWP1281 jobs probably use the same literals and still need a look. A test should check that each constant equals its old value, and that `getSpecialDiagnosticStates` returns the same four entries for both `ReadAdaption` and `AbsBleed`.